The person screens hard-code photo thumbnail sizes as bare numbers: 256 by 256 for a stored photo and the black "deceased" frame, 128 by 128 for a newly picked photo or a gallery thumbnail, plus a trailing mode value of 1. These same literals are repeated across the person edit, new-person and photo gallery screens. Changing the icon size means hunting down every copy and hoping none is missed, and the screens can drift apart. I want every one of these sizes to come from one shared definition, with what users see staying exactly the same.

In the person edit screen, a stored photo is loaded with GeneralImage.getResizedBitmap(imageFileName, 256, 256, 1). When the death field is non-empty, the bitmap is rescaled with the three-argument overload to 256 by 256 before getting a black rounded frame of width 7. The same 256 by 256 rescale appears again when the photo is deleted and the empty placeholder is framed, and again after a file is picked. The picked file itself is loaded at 128 by 128 with the same trailing 1. The new-person screen and the photo gallery screen repeat these literals. The gallery uses 128, 128, 1 for every thumbnail it builds.

Nothing is broken today. The problem is maintainability. The numbers carry meaning, "standard icon", "large icon" and "resize-to-size mode", but the call sites don't say so. Six or more copies across three activities have to agree. What the trailing 1 means is unclear from the call alone, and a named value would document it.

I'll route every size through the existing shared constants holder, GeneralConst, which these activities can already reach. I'll add names for the small icon width and height, the large 256 width and height, and the resize mode. I'm keeping separate names for width and height even though they are equal today, so a non-square icon stays possible later. I'm not folding the repeated death-frame-or-gender-colour block into a helper. That would be a behavioural refactor touching frame colours and the 7 and 1 border widths, and those border widths stay literal here on purpose. This is a naming change only.

The constants have to be defined with exactly the current values: 128, 256 and 1. If they aren't, displayed photos and saved thumbnails change size. One quirk survives unchanged. In the picked-file path, a 128 image is upscaled to the large size whenever the death field is filled, but not otherwise. So a deceased person's new photo shows larger than a living person's. I'm leaving that as it is, since fixing it is out of scope. Every call site in all three activities must switch over, including the PersonNewActivity and PersonFotoActivity copies. A leftover literal would defeat the point. A search for the bare getResizedBitmap numeric calls should come back empty afterwards.

A test should pin down that the bitmaps are the same as before. Loading a stored photo gives the large dimensions. A picked or gallery file gives the small ones. The death-framed path always yields the large size, whether the source is the placeholder or a picked file. A simple check that the constants equal 128, 256 and 1 guards against an accidental edit to those values.